The constructors and listener methods on the interface proxy classes take parameters with meaningless names such as paramString1, paramString2 and paramObject1. Anyone reading the code, or seeing these names in IDE hints and generated docs, has to trace each argument into the super call to learn which string is the class ID, which is the interface ID and which is the host. The parameters should say what they are, such as clsid, iid, host, authInfo, obj, handler and source. This should hold across the proxy classes, with no change in behavior or in any signature type.

In IRouteLocationProxy, each of these members only hands its arguments on to Dispatch. The public constructor takes paramString1, paramString2 and paramAuthInfo and calls super with paramString1, then the fixed interface ID "354b908d-3bba-11d4-9fcc-00c04f6bdf06", then paramString2 and paramAuthInfo. The protected constructor takes paramObject and paramString. The four-argument protected constructor takes paramString1 through paramString3 and paramAuthInfo. addListener and removeListener pass their parameters straight up. The code works. The trouble is that nothing in the names tells a reader what each argument means.

The meanings can be read from the argument order. In the public constructor the fixed IID sits in the second slot of the super call, so the four-argument form is probably (clsid, iid, host, authInfo). That makes paramString1 the class ID and paramString2 the host. The javadoc on the protected two-argument constructor says subclasses such as IRouteLocation2Proxy bind with their own interface ID, so its String is an iid and the Object is the thing being wrapped, which I'll call obj. For the listener methods, the first String is the interface ID of the event source. The two Objects I'll name handler and source. These names are my best reading of the call shape, and I should confirm them against the Dispatch signatures before I commit.

I'll do a plain rename and touch nothing else. Parameter names are not part of the Java binary signature, so callers and subclasses are unaffected. I considered tidying other things while I'm in the file, such as the long static InterfaceDesc block or the parameter names on the business methods like setRouteID(Object paramObject). I'll leave them alone. The goal is the shared Dispatch plumbing, and keeping the rename to those members keeps it easy to review and mechanical to copy into the other proxy files. The other proxy classes, IAddDataDialog2Proxy, ITMS_MarshalHelperProxy, IAIAPropertiesProxy and ITableFrameProxy, get the same names, clsid/host/authInfo, obj/iid, clsid/iid/host/authInfo, iid/handler/source and iid/handler, so the whole set reads the same.

One detail needs care. The literal IID in the public constructor must stay byte-for-byte identical. It also has to match the GUID registered in the static InterfaceDesc block. A careless edit in that super call could shift an argument or alter the string, and the compiler would not catch it, because every slot except authInfo is a String. I'll check that the new names sit in the same positions the old ones did. In particular, host has to land in the third slot, after the IID, not in the second.

Any subclass that calls these constructors positionally, such as IRouteLocation2Proxy, needs no edit. I'll still take a quick look to confirm it doesn't depend on anything beyond the argument order. The javadoc on the protected constructor already describes the parameter in words. Once the parameter is named iid it reads more naturally, and it can stay as it is.

As for tests, the behavior should not change at all. The existing build and any proxy tests should pass unchanged. A worthwhile check is that the public three-argument constructor still passes the fixed IID as the second super argument and that host and authInfo reach Dispatch in the same order as before. Ideally a test asserts that a proxy created through each constructor still reports the expected interface ID.